Adding a theme from the theme settings page has two problems. The new theme starts empty instead of carrying over the CSS blocks being edited. If the name is rejected, the error is stored but never shown on the page, so the user only sees the dialog close. The page also needs to keep building against the updated shared pieces: the strings local, the settings row, the text prompt dialog and the non-null theme blocks. Other theme screens need to reuse this page's theme helpers, so theme selection, restyling and error wording stay consistent.

Today `ThemeSettingsPage` reads strings through `localStrings` and draws the add row by passing `SettingsRule` a trailing lambda. It opens a `TextPromptDialog` that takes the message as its second argument and an explicit `{ newName = it }` value-change callback. On confirm it trims `newName`, closes the dialog, clears `themePreview`, and calls `store.create(name)` on the IO dispatcher. If that succeeds it writes `active_theme`. The comment already says a rejected name should show up in `message`, but nothing on the page renders `message`, so a failure leaves no trace.

I'll render `message` as a `SettingsCaption` right under the add row so the rejection is visible where the user just acted. Creation passes the page's current `blocks` into `store.create`, so a new theme starts from what is being edited rather than from nothing. The shared API has also moved. The strings local is now `LocalStrings`. `SettingsRule` takes a named `onTap`. `TextPromptDialog` now takes title, current value, confirm label, dismiss, and the message as a later argument, and it hands the entered text to the confirm lambda. So I read the name from `it` instead of trimming `newName` myself. Whether the dialog trims or validates the text now needs a look; if it doesn't, leading and trailing whitespace would reach `store.create`.

`ThemeBlocks` fields appear to be non-null strings now. So `block(i)` returns `String` and `with(i, v)` takes `String`, which keeps the round trip `with(i, block(i))` type-exact. The index mapping stays as it is: 0 to global, 1 to sidebar, note next, and anything from 3 up to folder, matching `cssBlockNames`.

Other theme screens need the same behaviour. Deleting a theme should fall back to the default through `selectTheme`. Applying should save, drop the preview, and call `restyle`. Both should word failures through the same `errorText`. Rather than copying these, I'll widen `cssBlockNames`, `block`, `with`, `selectTheme`, `restyle` and `errorText` from private to internal. I'll also add `confirmThemeSave` for the save-as-name flow. It runs `themeError(store, name, blocks)` on IO and treats null as success; I still need to check `themeError`'s exact contract and how it handles null blocks. On success it closes naming, clears the typed name, and only then selects the theme. On failure it leaves the prompt state alone and sets `message`. It takes `MutableState` holders so the caller keeps owning the state.

One alternative is to keep the helpers private and let each screen write its own. That would let preview-clearing and error wording drift apart; clearing the preview before writing `active_theme` is the subtle part, so that logic belongs in one place. Moving everything into the model was another option, but these helpers depend on page-level `Strings` and UI state, so package-internal functions fit better.

Tests should cover the following:
- `block` and `with` agree for indices 0–3, and 3 or more goes to folder.
- `confirmThemeSave` on success sets `naming` false, empties `newName`, clears `themePreview`, and writes `active_theme`.
- On failure it sets `message` from a `ThemeStoreError` key, or falls back to the model's error text, and it does not switch themes.
- A theme created from the page gets the current blocks.